The random-string helper in TPAdsManager, which retries until its result holds at least two digits, is hard to read. Its loop flag, loop counter and a misnamed character index obscure the logic. Tidy it for maintainability without changing what it returns.

Today the method keeps looping while a boolean called shouldRe is true. On each pass it builds num characters, each chosen from baseNum at a random position. It counts how many of those characters fall between '0' and '9', and it repeats the pass when that count is below two. Three names work against the reader. The loop variable is ifor. The random position is called len, which suggests a length rather than an index. The character is read into cNum and then fetched a second time with charAt(len) when it is appended.

I plan only a rename and one small cleanup. shouldRe becomes shouldRetry, ifor becomes i, and len becomes index. The append reuses cNum instead of indexing again. Both lookups read the same position, so the output is unchanged. The retry condition and the character test stay exactly as they are. The comment mentions 34 characters, which depends on baseNum and is not something I change here. A test should confirm that results are num characters long and contain at least two digits.